Analytics calls in the player dialog manager still report events through PointManager's `onEvent` method. The rest of the player code (recorder activity, player widgets, settings panel, screen control) is moving to PointManager's `dot` method. If this class is left behind, the project ends up with two names for the same reporting step, and any later change to `onEvent` could silently break these dialogs' tracking. Every event here should go through `dot`. Event keys, page ids and parameters must stay exactly as they are, so existing reports keep matching.

Today this class reports every analytics event with `PointManager.getInstance().onEvent(eventKey, pageId, params)`. The calls fall into a few groups. The gift-send dialog's `onPositiveClick` fires a click event and a task-show event. It picks the f-, h- or p- prefixed keys by whether the activity is a `PlayerActivity` in landscape, a `PlayerActivity` otherwise, or a `MobilePlayerActivity`, and then it starts `TaskActivity`. The same branching picks the show event after `fishDialog.show()`. Both mobile-bind dialog methods report `show_sign_phone_remind|com_module` after showing. The private helpers `reportNoWifiRemind`, `reportNoWifiContinue`, `reportNoWifiStop`, `reportFreeFaultRemind`, `reportFreeFaultCancel` and `reportFreeFaultContinue` report the flow-related dialogs, with parameters built by `DotUtil`.

The need comes from the tracking API. Callers across the player code are switching from `onEvent` to `dot`. The recorder activity and several widgets get the same treatment in this same change. This class is one of the larger clusters of `onEvent` callers, so it has to follow. If it doesn't, the codebase keeps mixed usage, and whatever happens to `onEvent` next (deprecation, removal, different behaviour) would hit these dialogs alone.

I'm doing a straight call-site rename rather than adding a local helper or keeping `onEvent` as an alias. A private wrapper in this class would just hide the name in one more place. An alias in PointManager would let both spellings live on indefinitely. The other files are making the same one-for-one substitution, so matching that keeps the codebase uniform. It also makes any leftover `onEvent` caller easy to find by search.

The main thing to watch is the argument shapes. Here every call uses three arguments: the key, a page id from `DotUtil.getPlayerPageId(activity)`, and params that are either `null` or a `DotUtil` builder result. The recorder activity calls `dot` with only two arguments (key and params), so `dot` probably needs both overloads. I need to confirm that the three-argument `dot` accepts a `null` third argument the same way `onEvent` did. I also keep every event string byte-for-byte, including the odd spellings `show_reefault_remind` and `click_freefault_cancle`. Report queries almost certainly key on those exact strings, so "correcting" them would break existing reports. I also leave the `isFlowButtonVisible() ? 1 : 2` mapping and the `false` flag passed to the `DotUtil` builders untouched.

Beyond this file, I still need to search the whole project for remaining `PointManager.getInstance().onEvent` callers, since more files than these are involved. I also need to decide with whoever owns PointManager whether `onEvent` stays for now or goes. If it is removed, the compiler will flag any caller I missed. If it stays, only a search will.

A test should use a fake or spied PointManager and assert that each path reports the same key, page id and params through `dot` as before. That covers:
- landscape versus portrait `PlayerActivity` and `MobilePlayerActivity` on both the gift positive click and the fish dialog show;
- both mobile-bind dialog variants;
- the no-wifi remind, with the flow button both visible and hidden, checking the 1 and 2 values;
- the free-fault cancel and continue helpers.

It should also check that `onPositiveClick` still launches `TaskActivity` after reporting.